Device identity code is spread across several small helper classes, and each screen reads the IMEI through a different one. The loading screen has its own IMEI helper. Device lookups should come from one shared device utility, so every screen reads the IMEI the same way.

Two callbacks in LoadingActivity, onStepsSet and the one just above it, read the IMEI only while AppPreferences holds an empty value. They take it from ImeiUtil.getImei(), a static call with no Context. LoginActivity gets the same value from DeviceUtil2.getImei(), while DeviceUtil.getDeviceId(this) already lives in DeviceUtil. I want every screen to read the IMEI through DeviceUtil.getImei(this), passing the activity as the Context. The device lookup then sits next to getDeviceId, and ImeiUtil can go. I am not keeping ImeiUtil as a thin wrapper. That would leave two entry points again, and a static helper with no Context probably cannot reach the telephony service cleanly anyway.

The empty-string guard stays as it is, so a stored IMEI is never replaced. If getImei can return null or an empty value, setImei would store it and the read would simply happen again next time; that behaviour should be checked in DeviceUtil. LoginActivity's callbacks move to the same call. A test should check that an empty stored IMEI gets filled and that an existing one is left alone.